Some logged-in screens need the user's registered mobile number before they let an action go ahead, and today the app has nowhere to keep it. The number on record for the logged-in user should be kept app-wide, cleared on logout, and readable from any screen.

Right now the application object holds app-wide session bits such as cmsState, pendingErrorData and launchDate, each with a plain getter and setter, but nothing about the user's mobile number. The new logged-in base activity wants to check for a registered number through getPtsbApplication() and show an alert when there is none. So the number has to live somewhere any activity can reach. I'm adding a MobileInfo field with getMobileInfo and setMobileInfo, following the pattern of the fields already there. I'm not persisting it or fetching it lazily, because it belongs to the session only.

The getter is documented to return null when logged out. That only holds if the login flow sets it and the logout path resets it to null, and both still need a look. The checker also guards against a MobileInfo whose number is null. A test should pin down three things: the number is null after logout, the alert appears when the number is missing, and the check passes once the number is set.